Tapping close on the discovery popup once it is in the connected state does not close it cleanly: the click handler expects a different class for that state than the one the activity registers, so the cast fails. The close button must work there, cancel the pending timeout and dismiss the dialog.

For any kind other than 0 and the ones with their own cases, the click listener casts `viewState` to `DiscoveryConnectedState`, reads `mActivity` and `mPendingRunnable`, records "onCloseClick", removes the runnable from the activity's `mHandler` and dispatches a `DiscoveryCloseEvent(3)`. The activity, however, puts a `DiscoveryPageController` under `STATE_CONNECTED` in `statePresenters`. If the connected-state close button is wired with that controller as its view state, which is probably the case but still needs a look at where the listener is built, the cast fails before anything is recorded or dispatched.

I align the listener with the class that is actually registered. I cast to `DiscoveryPageController` and use its `activity` and `timeoutTask` instead of changing the activity's registration, since the rest of the connected flow is probably built around the controller. Kind 0 keeps expecting `DiscoveryConnectingState`. I keep the order of removing the timeout callback before dispatching the close event so the task cannot fire while the dialog is closing. The class comment also needs updating to name the right class. A test should click close with a `DiscoveryPageController` as the view state and check three things: no exception is thrown, `timeoutTask` is removed from the handler, and a close event of kind 3 is dispatched.